The CommandReceived classes keep the reader's dump of the received payload in a public field named cmd. That name reads like a command identifier, not a text dump of the bytes. Rename the field across all these command classes so its meaning is clear and consistent everywhere.

Right now CommandReceived115 has a public String cmd, initialised to an empty string. Its read method builds a ByteReader over socketCommand.getReceivedData() and fills cmd from dump() before reading game, sn, state and the rest. So the field holds a text dump of the payload, but the name suggests a command id or command object. That is easy to confuse with commandId or socketCommand in the sibling classes. I'm renaming it to text, the same name the other CommandReceived classes (109, 110, 111, 116, 118 and so on) are getting, so the whole family stays uniform.

This is a rename only. The dump() call still comes first and the later reads keep their order, so the parsed fields don't change. Because the field is public, any caller that reads cmd on these classes needs updating in the same change, probably loggers or handlers. I still need to search for those. A quick test should check that text receives the dump and that game, sn and state parse the same as before.